BaseActivity still extends CoreActivity from a separate base module and takes its R from app.ui, while the input screen still imports a BaseActivity from uibase. Activities should get dependency injection directly from the app's own base class, and the app's screens should use that single BaseActivity.

Right now BaseActivity extends CoreActivity and pulls R from app.ui. InputActivity imports a different BaseActivity from uibase, so there are two base-activity lineages. I want one base in app.ui.back that hands out Dagger injection itself, so BaseActivity will extend DaggerAppCompatActivity. That means the app's Dagger component needs an AndroidInjector binding for each activity. A small module with a @ContributesAndroidInjector entry for InputActivity covers that. I'll also switch R to com.telvelio.postwrap.R, because the layout references now belong to the app package.

Other places probably need a look. Any remaining subclasses of CoreActivity or uibase.BaseActivity have to move over. Each of them needs its own injector entry, or AndroidInjection will throw when the activity is created. The application class has to be wired to the component and provide the injector. The BackPress, Job and CoroutineScope handling stays unchanged. A test should launch InputActivity and confirm that injection succeeds and back-press dispatch still works.